The banner's orientation in the box collecting detail screen is set with a bare `1`, so a reader cannot tell what it means without checking the library. It should use the library's named vertical orientation, so the intent is clear and the vertical scrolling behaviour stays the same.

In `initBanner`, `mBanner` is set up with a `TopLineAdapter`, a lifecycle observer and `setOrientation(1)`. The literal `1` only makes sense to someone who knows the banner library's orientation values, which makes it a magic number. Similar cleanups are going on across the app: divider decorations now use `DividerItemDecoration.VERTICAL`, and request codes such as 300, 500 and 600 are being moved to shared constants. The banner should follow the same pattern.

The youth banner library has its own `Banner.VERTICAL`, so I'll import `com.youth.banner.Banner` and use that constant. I won't add a project constant for it, because the library's name is already the authority. It also avoids borrowing RecyclerView's or LinearLayout's constant, which could differ in meaning. I should still confirm that `Banner.VERTICAL` resolves to 1, so the behaviour doesn't change. There's no real logic to test; a quick manual check that the top-line banner still scrolls vertically is enough.